When the swipe area is turned off in settings, the launcher still opens the smart slider tutorial on launch if it hasn't been seen yet. That tutorial asks the user to swipe an area that isn't on screen. It should only appear while a swipe area is actually there to touch.

MainActivity currently decides to start TutoSmartsliderActivity from one check: whether "tuto_smartslider_seen" is false. It ignores whether the floating swipe area exists. So a user who has disabled it, through "pref_key_swipearea_enabled" or probably through the master switch "pref_key_activate_me", still gets the tutorial. I'll add both preferences to that same condition, each defaulting to true, so existing installs that never touched the settings keep seeing the tutorial. I don't want to mark the tutorial as seen when the area is off. If the user re-enables the area later, the tutorial should still be able to show.

In TutoSmartsliderActivityTest I'll add a case. It sets first_launch to false and pref_key_swipearea_enabled to false, launches MainActivity, and asserts the tutorial was not started. A similar case for pref_key_activate_me might be worth adding too.